On the newsfeed tab, a survey post does not behave as one: tapping its survey button should open the survey for the signed-in user, as it already does on the home tab's rows. Survey posts should be recognised the same way wherever they appear.

PostMapper currently decides whether a post's link becomes a `Link` or a `Survey` from the post-level `item.type`. It builds `survey` only when the type is "survey" and `link` otherwise. Posts on the newsfeed tab probably do not come with that type set, even when their link is a survey. Their link's `context` does say "survey", and the mapper already copies it into both objects. So those posts end up as ordinary links, with no survey button to tap.

I'll base both conditions on the link's own `it.context` instead of `item.type`. That keeps the decision with the data being mapped, and the two conditions stay complementary: a null link gives neither, and a link whose context is missing or different stays a plain link. The home tab's survey posts probably carry the same context, but I still need to check that, and its existing survey test should confirm it. The new test should open the newsfeed tab and find the "Pharmacy workload survey" row. Clicking `btnSurvey` should open the popup web view, which loads the survey URL with the current user's id as respondent.